The width-limited dialog base class is built on top of the date picker's base class. Every dialog that only wants a capped width and centred placement therefore carries date-picker state it never uses. Its onStart also never calls through to the platform. The base should be a plain dialog fragment that still limits width and centres the window.

Right now WidthLimitedDialogFragment extends DatePickerDialogBase. Its onStart sizes the window to a ratio of the display, capped at maxWidth and centred with WRAP_CONTENT height. It then sets onStarted = true, which a comment says happens even with no dialog or window. It never calls super.onStart(), so the DialogFragment start logic, including showing the dialog, is probably skipped. I'll have it extend androidx DialogFragment directly, call super.onStart() first so the dialog exists before I resize its window, and drop the onStarted flag, since nothing in this class reads it.

Subclasses or callers that rely on onStarted, or on anything else inherited from DatePickerDialogBase, need a look. Any date picker that extends this class may need to inherit DatePickerDialogBase itself or carry that flag. A test should confirm that a subclass's dialog shows, gets the limited width and is centred after start.